The stored-entry type that web, app and card items share lives in app.items as UserDataPopupListener, a name unrelated to what it represents. Kotlin files import it under an alias, so two names refer to one type. The type should carry its real meaning everywhere, so the code reads consistently.

Right now SortPasswordClickListener loops over the adapter's items and casts each one to UserDataPopupListener before passing it to AccountsViewModel as "userData". The activities hold userData fields of that type, and DataDetailActivity checks the "extra_user_data" serializable against it. Elsewhere the Kotlin code imports it as "UserDataPopupListener as DetailItem", and the comments already call it DetailItem. The interface DataDetailActivity implements, DriveServiceHelper, has a misleading name too.

I'm renaming the type itself to DetailItem rather than adding more aliases, because one name in every file removes the confusion. DriveServiceHelper becomes DetailScreen in the same pass. Since it's a pure rename, every import, cast, field and instanceof check has to move together, including the ones in files not listed here, and the Kotlin aliases go away. Behaviour stays the same. One thing still needs a look: DetailItem is Serializable and travels in intents, so I should check whether anything depends on its class name, such as saved serialized data. A test should confirm that sorting still saves every item in its new position and that the detail screen still loads the extra.